The cell factories and view-entity wrappers use inconsistent parameter names across view entities and cells, for example id, identifier, subViewModelId, userVE and name. Callers must align with the renamed, uniformly named constructor parameters and accessors so the code compiles and reads consistently.

The subscriber list cell factory maps each subscriber item to a SecondsImmutableSubscriberListItemCell. It reads the user's stableID property as the cell id, so diffing matches rows by user and not by position, and it passes userVE and name into the item view entity. The view-entity and cell constructors are being renamed project-wide, for example to stableId, model and backgroundColor. The user's stable ID is now read through getStableID(). So this call site has to switch to userImageViewEntity, displayName and stableId, and call getStableID().

I keep the behaviour the same: the identifier is still the user's stable ID, and the image entity and full name still come from the same user. I rename instead of adding aliases so that one naming scheme exists. Other factories and wrappers also need updating, including several that now need a .toLong() conversion for ids. A test should check that each cell id still equals the user's stable ID and that the name shown is fullName.